The view model behind the WYB home item has renamed its observable from `text` to `increaseRateText`. The generated `WybHomeItemBinding` still reads `viewModel.text`, so it no longer matches the view model. It needs to read the renamed field so the item's text keeps showing the increase rate and updating when it changes.

Right now `WybHomeItemBinding` reads `viewModel.text` in its execute-bindings path. It registers that observable in watch slot 0 with `updateRegistration(0, Text)`, and when it is non-null it pulls the string with `Text.get()` for `textView`. The field has been renamed to `increaseRateText`, so the binding no longer lines up with the view model. I only swap the field reference and the comments that name it. The constructor keeps one observable slot, and the null checks on both the view model and the observable stay as they are. Keeping the local name `Text` avoids touching anything else.

`InvestBottomItemBinding` is being changed in the same way to read `imageRes` and `title`, so this follows the same pattern. The layout expression for this item probably needs to refer to `increaseRateText` as well, and that still needs a look. A test should confirm that setting `increaseRateText` updates `textView`, and that a null view model leaves the text null.